The buy-menu test in MainActivityTest is hard to read. Other tests' billing flows stay in the shared launched list, so the assertion has to count only the flows launched by this click. The test should state plainly that exactly one flow is launched, for the pro subscription.

Right now the test records the size of BillingClient.launchedForTest() in a variable named launched, before calling onMenuItemClick for R.id.buy. It then drops that many entries and compares the mapped skus to a one-element list holding BaseActivity.PRO_SUBSCRIPTION. This works, but it hides why the offset is needed. The list is probably shared across tests and never cleared, so flows from earlier tests are still in it. The name launched also reads like "the flows launched", not a count taken beforehand.

I'll rename the count to before and add a short comment saying that other tests' flows stay in the list. Then I'll assert on single().sku of the dropped tail. single() fails if zero or more than one flow was launched, which pins the count as tightly as the list comparison did and gives a clearer failure. Clearing the list between tests would be a larger change outside this test, so I'm keeping the offset. Nothing else in the test needs to change.